The members injectors for the scan-and-pay store and cart fragments are typed against the unclear names `b_2` and `a_2`, imported from packages `bj` and `tl`. They should use Dagger's `MembersInjector` and `javax.inject.Provider` directly. That way they match the Dagger contract the rest of the injection setup expects, stay readable, and keep compiling against the real Dagger and javax.inject APIs.

Right now `ChangeStoreBottomSheetDialogFragment_MembersInjector` implements `b_2<ChangeStoreBottomSheetDialogFragment>`. It holds its `DaggerViewModelFactory` source as an `a_2<DaggerViewModelFactory>`, and both the constructor and the static `create` use those same types. What `b_2` and `a_2` are is unclear from their names. In shape they act as a members-injector interface and a provider, so I will use the standard `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding local aliases or wrappers because that would keep the indirection that causes the confusion. The field, constructor and `create` keep their names and parameter order, so callers that pass providers should only need their types to line up.

This is not a one-file fix. Sibling injectors need the same swap: WrongStore, ConfirmChangeStore, Cart, ChooseStore, StoreSearch (two providers) and StoreDetails (three providers). Any component code that builds these with `a_2` instances probably needs a look too. The rest of this file, such as the inject methods, should be checked for leftover `a_2` or `b_2` references. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `viewModelFactory` from the provider's `get()`.